The wind class in the landscape parts package is named WindController, yet it is a model that wind-driven parts and sound controllers read, not a controller. The name misleads anyone wiring up landscapes, and it sits alongside real sound controllers. Rename it so the name says what it is, and update every landscape and sound class that uses it, with no change in behaviour.

In this landscape, doInit builds a WindController, gives it the context through setContext, and sets its enabled state from isPlay. After that, doPlayChange keeps it in step. The field holding it is already called windModel, and the same holds in the Oriental, Valley and Station landscapes and in the sound controllers that take it as a constructor argument. Lanterns and WindSoundController only read from it. The class name is the one thing that says "controller", and it sits next to types that really are controllers, such as SoundController. That makes the code harder to follow. I am renaming the type rather than the fields, because the fields already say "model".

Here I only change the import and the type of the private windModel field, and construct the renamed class. The calls to setContext and setEnabled stay exactly as they are. Every other user has to move in the same step: Lanterns, WindSoundController, the ambient and valley sound controllers and SoundController, and the Oriental, Valley and Station landscapes. Those sound controllers also cast to the renamed context delta, ContextDelta, so that type's rename lands at the same time. Station's local variable is still called windController; that name is harmless, and I may tidy it later. No test should see any change in behaviour. Compiling the whole project is the real check, along with a search to make sure no reference to the old name is left.